Across the app, view lookups are still written with explicit casts on the result of findViewById, even though the build targets a platform version where findViewById is generic and infers the type from the assignment target. Lint flags every one of these as a redundant cast, which clutters warnings and hides real issues. The view-binding code in the adapters, activities and dialogs should read cleanly with no redundant casts, and behaviour should not change.

In ArticleListAdapter's getView, the no-image and one-image branches inflate their layouts and fill a ViewHolder by calling convertView.findViewById and casting each result to TextView or ImageView. With the generic signature, the cast is implied by the field type on ViewHolder, so the explicit cast adds nothing. The same pattern shows up in FeedNewsAdater's view holders, SearchActivity's select list, SelectListDialog, HistoryAdapter and SkinActivity, so I plan to clean them all up in one pass instead of fixing one file and leaving the warning behind in the rest.

The fix is just to drop the cast and let the compiler infer the type. I keep the casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), because getTag returns Object and that cast still does real work. The risk is that inference only works when the target is a typed field or variable. If a lookup result is chained straight into a method call or passed as an argument, inference falls back to View, and removing the cast there would break the build or pick the wrong overload. So I only touch plain assignments. Other parts of the project still need a check for lookups that are used inline.

Since the runtime cast behaviour is the same, there is nothing new to test beyond the build. The project should compile with no new errors, and the redundant-cast lint warnings should be gone. A quick scroll through the article list in both layouts would confirm that rows still bind title, date, author and image as before.